The app should remember the user's chosen locale after a restart; today the choice is lost. Parts of the UI also need to be told when the locale they resolve to actually changes, so they can refresh instead of showing stale text.

Right now AppLocale's currentLocale getter checks provider?.getLocale() only to see whether a provider exists, because getLocale() never returns null. Once the provider reads the chosen locale from preferences, it returns null until a choice has been made, so the check and its comment need to say that. LocaleManager has to write AppLocale.fallbackLocale directly, and it cannot while that field is private. I widen it to internal rather than adding a setter, which keeps it inside the module.

The _pendingLocaleRefresh set currently holds Locale values, but what LocaleManager needs is something it can call onChanged() on. So the set holds listeners, declared as a fun interface so callers can register lambdas. Tests should check that listeners fire only when the resolved current locale differs from the old one. They should also check that the getter works before any choice is stored, and that the choice survives a restart.